When activation data parses to the error flag, the error message goes out with the wrong code, so the receiver probably does not treat it as an error. When token activation succeeds, no success message is sent at all. Both outcomes should reach the user.

At the top of the flow, when `unknow` is non-empty and equals `Constant.FLAG_ERROR`, `sendMessageInfo` receives the literal text "ERROR_FLAG" rather than the `ERROR_FLAG` identifier. The message code is therefore the name of the flag, not its value. Whatever handles these messages probably compares against the value and misses this case. Passing the identifier fixes that without changing the `R.string.act_not_parsed_date` text. Deeper in the activation branch, the token-info failure sends "-1" with `act_get_token_info_error` and returns. The path that falls through after that check ends silently.

I am adding `sendMessageInfo("100", R.string.act_active_success)` at the end of that success path, so the caller gets a definite result. I still need to check that the receiver treats "100" as success and doesn't also post its own success message, which would produce a duplicate. A test should pin down two things. An error-flag input should emit the real `ERROR_FLAG` code. A successful activation should emit exactly one "100" message, and failures should emit none.